The touch handling on the starter screen wraps every band and column bound in an int cast that does nothing, since the arithmetic is already integer. The comment is also wrong: it says height*130 must fit in an int, when the largest product is height*665. Readers could take the casts to mean floating-point math happens somewhere. Make the code and comment say what actually happens, with no change to which action a touch triggers.

In the touch handler, the y coordinate picks a vertical band: enable, default, a row of six icons, or "more". The x coordinate picks the icon within the row. Each bound is written as (int)(height*N/800) or (int)(m*width/k). The comment says integer math runs before the cast, so height and width are probably ints already. That makes every cast a no-op. The expression is computed and truncated in int first, then cast to int again. The casts suggest a float-to-int conversion that never happens. The comment then names the wrong multiplier for the overflow limit: the largest factor used is 665, not 130.

I will drop the casts and leave the expressions as they are: same operator order, same constants, same strict and non-strict comparisons. Every threshold then comes out identical. I considered rewriting the bounds as floating-point fractions or scaling y instead of height. Either would move the edges by rounding and could shift taps on a boundary, so I keep the integer form. I only fix the comment to say height*665 must fit in an int. The gap between 400/800 and 500/800, the edges that hit nothing, and the false return on ACTION_DOWN all stay as they are.

A test should pin down the mapping at the edges for a concrete size such as height 1600, and check it is unchanged. That means taps just inside and exactly on 260, 530, 1000, 1330, and on the width/6 column bounds. It should also confirm that a tap in the 400–500/800 gap triggers nothing.